The report-entry screens (the ELF/VOL report and its sibling activities such as ISDR/TDR, RIA, OBG and VOL TAO) are full of explicit casts on view lookups, like casting the result of `findViewById` to `EditText`, `Button`, `Spinner`, `RadioButton` or `Switch`. There is also a cast of an already-typed flight-phase list entry to `String`, and a cast of `menu.findItem` to `MenuItem`. These casts are redundant. They add noise and trigger IDE/lint warnings. Please clean them up across these activities without changing any behaviour, so the setup code is easier to read and the warnings go away.

In `onCreate`, this activity binds about twenty EditTexts, the anonymous switch and the two buttons through `findViewById`, and wraps every call in an explicit cast such as `(EditText)`, `(Button)` or `(Switch)`. Later, when it fills `reportClient`, it casts the entry from `listOfFlightPhases.get(...)` to `String`. It also casts each checked radio button from `findViewById(selectedId1)` and `findViewById(selectedId2)` to `RadioButton`. The sibling report activities follow the same pattern, and one of them casts `menu.findItem(R.id.action_delete)` to `MenuItem`, which is already that method's return type.

These casts are leftovers. The generic `<T extends View> T findViewById(int)` lets the compiler infer the target type from the assignment, so each cast only repeats what the declared field or local type already says. It is noise, and the IDE flags every one of these lines as a redundant cast. The flight-phase cast is the same case, provided `listOfFlightPhases` is declared with a `String` element type. It probably is, since removing the cast has to compile, but I will confirm the declaration and not assume it. The build also has to target a platform level where `findViewById` on the activity is generic. It probably already does, because some lookups in this file, such as the `checkBoxType2x` and radio-group bindings, have no cast at all.

I only drop the cast. I keep every declared type and every view id exactly as they are. I could introduce view binding or a helper that does the lookups, but that would be a much larger change touching layouts and build config. It would also bury a purely mechanical cleanup inside a structural one. Removing the cast keeps the runtime the same: the checkcast still happens implicitly at the assignment. A layout whose view type does not match its declared field fails with the same `ClassCastException` as before, neither earlier nor later. No logic changes. The rule that a missing selection (`-1`) leaves the earlier value in `reportClient` is untouched, as is the exact-label matching for `"YES"` on reload.

There is one edge case. Inference only works when there is a target type. If a lookup result is used directly in a chained call without an assignment, for example `((Button) findViewById(x)).setOnClickListener(...)`, dropping the cast would make `T` infer as `View`. That breaks compilation if a subclass method is called. So I leave any such chained or argument-position casts alone and remove only casts that sit directly on an assignment to a typed variable. All the sites I am changing are of that form, including the local `RadioButton`s and `Button btnCancel`.

The same cleanup applies across the other report activities: ISDR/TDR, RIA (including the `MenuItem` cast), OBG AMAS, VOL TAO and any remaining screens with the same pattern. That way the codebase stays consistent and no single file keeps the warnings. I will search the project for the cast-then-`findViewById` pattern so I don't miss a screen, and check each hit for the chained-call case above.

No functional test should change. What I need to pin down is that everything still compiles and that the redundant-cast warnings are gone for these files. A quick smoke run of each affected report screen would confirm the layouts still bind: open a new report, fill and submit it, reopen a saved one, and check the radio and switch states restore. A wrong declared type would have failed before this change too, so it is not a new risk, but opening each screen once is cheap reassurance.